Each press of the quiz submit button creates several MediaPlayer instances, and none of them is ever released. Most are never played, and the "correct answer" sound is prepared even when an answer is missing. Pressing submit repeatedly therefore keeps piling up native audio players. On some devices this can make sounds stop playing or produce media errors. I want each submit to keep only the players it actually plays, and to free each of those once its sound finishes, while the missing-answer and correct-answer sounds keep playing as they do today.

Right now the first case of the click handler creates mediaPlayerSoal31 for the missing-answer messages and mediaPlayerBenar31 for the all-answered outcome. It also creates mediaPlayerSoal32 through mediaPlayerSoal36. It never calls release on any of them, so every click leaks up to seven native players. The comment says every earlier branch returns, so the final else only runs when all the groups read above have a selection. Only that else starts mediaPlayerBenar31, yet it is created on every click.

My plan is to release Soal32 through Soal36 right after creating them. I still need to confirm that nothing later in this case starts them. If something does, they should be created there instead. For mediaPlayerBenar31, I'll move the create into the final else so it only exists when it is actually played. For mediaPlayerSoal31, I'll attach a completion listener that releases it once it finishes playing. On the path where every answer is present, Soal31 never plays, so that else releases it right away before the correct sound is created. I could drop the Soal32–36 creates entirely, but releasing them keeps the edit small until I've checked whether they matter elsewhere.

MediaPlayer.create returns null when it fails, so both helpers must tolerate null. Both releaseWhenDone and releasePlayer need to do nothing in that case. The null check does not keep the existing start calls from being the first place a null shows up, even on the new Benar path. Soal31 is released either on completion or in the final else, never both, since every earlier branch returns. A test should click submit many times with answers missing and then with all answered. It should confirm both sounds still play and that player count doesn't grow. It should also confirm a null from create doesn't crash the helpers.